When remote log collection gathers logs for several client builds or several remote projects, the collected copies overwrite one another. All local thin-client logs go into one shared folder regardless of build. Every project's remote IDE logs are downloaded to a single archive name, and the common remote logs likewise share one archive name. So only the last build's or project's logs survive in the final bundle. Logs from different builds and from projects with different remote log directories should land in distinct locations, so that nothing is silently lost when diagnosing multi-project or multi-build setups.

Right now getLocalClientLogs builds its target as the log path plus LOCAL_CLIENT_LOGS_FOLDER, with nothing build-specific in it. Every client build copies into the same directory, even though buildNumber is already a parameter. In the same way, the remote project log download targets REMOTE_LOGS_FOLDER plus ".tar.gz", and the common remote logs target REMOTE_LOGS_FOLDER_COMMON plus ".tar.gz". The existing comments say this outright: the names come only from constants. When a collection loops over several builds or recent projects, each download or copy overwrites or merges into the previous one.

For the client logs, the fix is to nest a subdirectory named by buildNumber.asStringWithoutProductCode(). That name is human-readable, and within one product code it is unique per build. For the remote archives, the natural key is the remote log directory itself: two projects sharing a log dir produce the same content, so sharing a file there is harmless. Projects with different dirs need different files. The raw path can't go into a file name, since it may hold separators and odd characters and can be long. So I append a hex string of ideLogsDir.rawValue.hashCode(), and the same for ideCommonLogsDir. A counter or UUID would also avoid collisions, but it would break the idempotence of re-collecting the same dir and make names depend on iteration order. The hash keeps names deterministic and filesystem-safe.

Edge cases: String.hashCode can collide, but with the handful of projects involved that is an acceptable risk. Integer.toHexString on a negative hash gives an eight-character two's-complement string with no minus sign, which is fine in a file name. The RemoteIDELog display name stays the bare constant, so any place that labels entries by that name is unaffected. Whatever later packs or cleans up these paths may assume the fixed file names, though, so I still need to check the code that consumes targetFolderFullPath and the LOCAL_CLIENT_LOGS_FOLDER directory.

Tests should pin down three things. Two different build numbers yield distinct client target directories under the same parent. Two projects whose logs dirs differ get different archive paths, while the same dir yields an identical path. The common-logs archive path likewise varies with the common logs dir and keeps the ".tar.gz" suffix.